In the race screen's camera setup, several local variables are just second names for a vector already held in another local. For example, targetOffset is offset, and eyeOffset is eyeBase. Because of this, it takes comments to explain that writes through one name show up in the other. I want the setup to read plainly, with one name per vector, while the camera behaves exactly the same.

Today the setup fetches Race.player.getPosition() into offset and then points targetOffset at that same object. It doubles offset.z and passes targetOffset to setTargetOffset, so the value passed includes the doubled z. The eye setup follows the same pattern: eyeBase gets z reduced by 200, and through its alias eyeOffset, y increased by 150. eyeOffset is what goes to setCameraOffset. unusedBase and unusedOffset repeat the pattern for a vector that is changed but never passed on. Since each pair refers to one object, the extra names add nothing, and they are only correct because the comments say so.

I plan to drop the aliases and do every write and call through the original local. That means passing offset to setTargetOffset and eyeBase to setCameraOffset, and adding y on unusedBase directly. I am not copying the vectors. Copies would change behaviour if getPosition returns a shared instance, and that still needs a look. The operations run in the same order, so the results are unchanged. A test should check that the target offset has doubled z and the camera offset has z minus 200 and y plus 150.